When the compare code walks a class's interfaces to find a common root type, the check for reaching the root compares each interface name against the fixed text "rootClass.getName()", not the root class's real name. So it never matches, and the "same value, different class type" warning never fires. The check should test against the actual root class so that case is detected and logged.

In compareAttribute_attributeMeta, the interface walk calls sClass.getInterfaces() and tests each supers[i].getName() against the string literal "rootClass.getName()". No real interface has that name, so the branch that logs the UNEXPECTED COMPARE CASE warning and sets keepSearching to false is dead. The loop can then only stop through the other checks around it. The cause is plain: a method call was quoted and became a string. The fix is to compare against rootCls.getName(), the root class already in scope for this comparison, in both the left-side and right-side walks. Comparing Class objects directly would also work, but matching names keeps the same form as the rest of the loop.

Once the branch can run, a type that implements the root interface will now stop the search early and emit the warning. This changes how the loop exits, so that behaviour should be checked. The same quoted-string mistake shows up in the sibling compare classes, so each of those gets the same fix, using whichever root variable that walk has, such as rootCls0 in the second walk. The stale comments that describe the literal comparison should go too. A test should build two objects whose classes differ but share rootCls as an interface, then assert that the warning is logged and the search stops.